Click handlers across the app are set through many differently named view extensions (onSingleClick, setOnClick, setClickListener, setClickAction, click, onDebouncedClick). Call sites read inconsistently and it is unclear which to use. All call sites should go through one common click helper.

In the task row binder, the root view's tap handler is set with onSingleClick. It is replaced on every bind, so a recycled row acts on its current item, and it returns early when item.finished is true. The same job is done elsewhere under other names. My plan is to move every caller onto the single onClick extension, including Java callers that use ViewExtensions, rather than keep the aliases as thin wrappers. I suspect the old helpers differ in debounce behaviour, so I still need to confirm that onClick's behaviour suits each caller.

The tricky part here is the early return. Its return@onSingleClick label takes its name from the function the lambda is passed to, so once the call becomes onClick that label must become return@onClick or it will not compile. A test should check that taps on finished tasks do nothing and that unfinished ones still trigger the action.